LargeContentWrapper declares its modifier as h0.Modifier, but the modifier type now used around the project is a different one, so callers likely cannot construct this wrapper. Its field and constructor should accept that modifier type, so this composable lambda keeps building and working.

LargeContentWrapper is a Function2 that captures a title, subtitle, body, several flags, two callbacks, a modifier and a changed mask, and stores each one in a public field. Both the $modifier field and the matching constructor parameter are typed h0.Modifier. Related files are moving to the project's actual modifier and runtime types, for example androidx.compose.ui.Modifier and MutableState. So h0.Modifier probably no longer matches what call sites hand over. I'll retype the field and the parameter to h0.h_2, the type the surrounding code expects here. Its name is unclear, but it is the one this class needs to agree with.

I'll leave the other captures and the argument order exactly as they are. I'm only changing the type, so the constructor's parameter count and order stay stable. Any code that creates LargeContentWrapper, or reads $modifier inside invoke, still needs a look to confirm it passes and uses h0.h_2. A compile of the module, plus a test that builds the wrapper with a modifier and invokes it, would pin this down.